The receiving list screen crashes in two cases. One is when an "EA" line's order quantity comes back as a whole number such as "12" with no decimal point. The other is when code search runs before the first load has finished. EA quantities should show as whole numbers whether or not they have decimals, and a search that comes too early should simply find nothing instead of crashing.

Right now grItemBeans in ReceivingListAct is declared without a starting value, so it stays null until the first successful load fills it. Code search runs against this list, so a search that comes before data arrives probably dereferences null. Giving the field an empty ArrayList from the start means an early search matches nothing. The same cause shows up in the sibling lists, ReceivedListAct's two lists and the base class's pluVsSkuList, so they get the same treatment. In the row binding for "EA" units, the code takes indexOf(".") and calls substring(0, is). When the quantity is "12", indexOf returns -1 and substring throws.

The other screens switch to split("\\.")[0]. Here I keep indexOf and fall back to the whole string when it is negative, which has the same effect. Either way "12.000" becomes "12" and "12" stays "12". The comment needs updating to say that. A test should launch the list with an EA line whose quantity is "12" and check that the cell reads "12". It should also enter a code before loading finishes and check that nothing crashes.